The doctor selection list pages badly. Searching by name with Enter after scrolling appends results to the old list instead of replacing it, and starts from whatever page was last loaded. When a "load more" request fails, the spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. The "no more data" state also seems to get reset after every request. Searches should show fresh first-page results, failed loads should be retryable from the same page, and the end-of-list state should stick.

`loadDoctors` decides between replacing and appending by reading `isRefreshing` inside the success callback, when the response arrives. By then `onLoadMore` or another request may have changed the field, so a response can land in the wrong mode. The Enter-key search handler calls `loadDoctors` without touching `page` or `isRefreshing`. It searches whatever page we were on and usually appends. `onLoadMore` bumps `page` before the request, and `onError` never undoes that. `onError` also calls only `finishRefresh`, so a load-more spinner never stops. `onFinish` calls `setNoMoreData(false)` after every request. That probably wipes out any end-of-list flag the append branch sets, which still needs a look.

I'll capture the mode and the page in final locals, `replace` and `requestPage`, when the request starts, and use `replace` in the success branch. In `onError` I'll add `finishLoadMore`. For a failed append I'll decrement `page`, but only if `page` still equals `requestPage`. If a refresh or search has reset `page` to 1 in the meantime, a blind decrement would drive it to 0. I'll drop `setNoMoreData(false)` from `onFinish`; the replace branch and `onError` still reset it where that is right. The search handler will set `page = 1` and `isRefreshing = true` before calling `loadDoctors`, matching a pull-to-refresh.

Tests should cover these cases. A search after paging replaces the list with page-1 results. A failed load-more stops the spinner and the retry asks for the same page. A load-more response that arrives after a refresh has started still appends and does not replace. An empty append page leaves the no-more-data state in place.